The load-state type's success case stores its payload in a field named `user`, yet the same state type serves non-user content too. This activity, for example, uses it for an e-mail login validator. Readers and callers are misled by the name, and a parallel set of "2"-suffixed view-model methods adds more confusion. The success payload should have a neutral name that fits any content, with all callers updated to match.

Right now this activity reads `LoadSuccess.user` in four places and casts it each time. In the e-mail collector and in the initial page choice it casts to `EmailLoginValidator?`. In the menu setup and in the user-state handling it casts to `LocusWorldUser`. Only the last two really hold a user, so the field name `user` is wrong for the e-mail state. The misnaming comes from `LoadSuccess` being a shared, generic success state. I want to rename its payload to `data`, which names what it is without implying a type. I am not adding separate typed success classes. The casts already say what each state contains, and a rename keeps the change mechanical, with no change in behaviour. The null-safe `as?` plus nullable cast in the e-mail paths still falls through to the else branch when the state isn't a success.

The rename reaches beyond this file. Every reader of `LoadSuccess` has to switch to `data`, and that probably includes other activities and view models still to be checked. At the same time I'm dropping the "2" suffix from the view-model methods, so `onContentLoaded2` and `refreshState2` become `onContentLoaded` and `refreshState`. That affects callers such as the action click listener. The order of those calls stays load-then-refresh. The compiler catches any missed reference. A test only needs to confirm that a success state exposes its payload through `data` and that page selection still follows it.